The ChatAppsTest case for a scan that ends after the page connects wires AppService's binder into Robolectric by hand. It duplicates the shared test helper's binding logic and passes a null intent to onBind. It should reuse the shared helper, so every test binds the service the same way.

Right now the test builds a ServiceController for AppService and calls setComponentNameAndServiceForBindService on the application shadow directly, with a ComponentName for AppService and service.get().onBind(null). Host already does the same registration at the end of its own start helper, but it passes a real Intent for AppService to onBind. So the test copies the helper and also drifts from it. If onBind ever reads its intent, the null would probably break this test alone. The ComponentName import exists only for this copy.

I'll pull the registration out of Host into a public static serve(AppService) method. The existing helper calls it and still returns the service, so its callers should be unaffected. The test calls Host.serve(service.get()) before launching the activity and then still calls service.create() afterward, which keeps the late-scan ordering the test exists to check. The unused import goes away. The test should still confirm the grid fills once the scan finishes after the page has connected.